When I type a hex code into the colour field, the text is supposed to be rewritten as six uppercase digits. That happens only when a slider actually moves. Typing "0" while the sliders are already at 0, 0, 0 leaves the field unnormalised instead of showing "000000". The field should always be normalised after valid input.

Right now the text field handler parses the hex input and splits it into rot, gruen and blau. It then calls setValue on each of the three sliders. The old comment assumes every setValue fires the ChangeListener, which would run farbeMischen and rewrite the field. That assumption is wrong, because a slider fires only when its value really changes. So if the parsed colour equals the current slider state, nothing rewrites the text. The easiest case is entering "0" at startup with everything at zero.

I could compare the old and new values and call farbeMischen only when they are equal. Calling farbeMischen unconditionally after the three setValue calls is simpler, and it is probably harmless, since running it again just recomputes the same colour and text. I'll fix the comment so it states the real behaviour. The test should pin down that entering "0" yields "000000" before any slider moves. After that, the existing FF8000 check can run.